In the "query to line" screen, the list that backs the nearby-lines view is called stationList, and its local split array is called stations. Yet it never holds stations. It holds bus line names taken from the ';'-separated address of bus-line POI results, and those names feed MyNearByLineAdapter and the nearby item click handler. The misleading name makes the code and its comments hard to follow and invites misuse. I want the field and the local named for what they actually hold, and the comments updated to match. Behaviour must stay exactly the same.

Today QueryToLineActivity keeps an ArrayList<String> field named stationList. It is initialised in the setup code next to cityId, cityName and cityLetter. In onGetPoiResult, every POI whose ePoiType is 1 has its address split on ';' into a local array called stations, and each part is appended to the list. The list is then replaced by the result of GongJiaoHelpClass.removeDuplicateWithOrder, handed to MyNearByLineAdapter, and set on nearbyLineList. The nearby item click handler reads stationList.get(position) into nearbyLineString, which is sent as the "message" parameter. The REF_GETLINELIST2 branch of refresh also matches against it, according to the comment. So the contents are nearby line names, and "station" says the wrong thing at every point of use.

This is a pure rename. I'll call the field nearbyLineNames, which fits the existing nearbyLineString, nearbyLineList and MyNearByLineAdapter naming. The split local becomes lineNames. I'll leave the bigger things alone: the list is appended to without being cleared, and the deduplicated result is reassigned to the field. Changing either would alter behaviour, and that is out of scope. I want a rename that reviewers can check at a glance.

The important invariant is the one the existing comments already spell out. The adapter and the click handler have to index the same list object, so the reassignment after removeDuplicateWithOrder must still go to the field and not to a new local. Every reference has to move together: the declaration, the initialisation, the click handler, the loop in onGetPoiResult, the dedup assignment and the adapter constructor. The comments that mention stationList need updating too, including the one in the error branch, which says the list stays unchanged on a non-zero error or a null result. No other file changes with this. The field is private, so outside code probably can't reference it, but I'll still grep the project to be sure.

Edge cases don't change. An error or a null result still shows the "抱歉，未找到结果" toast and returns before touching the list. An address without ';' still yields a single entry. Duplicates are still removed in first-seen order.

A test should pin down current behaviour, not the name. Given POI results whose addresses are "a;b" and "b;c", the adapter should receive a, b, c in that order. Clicking position 1 should set nearbyLineString to "b" and send it as "message". POIs with other types should contribute nothing. An error result should leave the list and the adapter untouched. A clean compile confirms that no stale reference to stationList or stations is left.